The composable lambda classes type the composer they receive as `j1.t_2`, an opaque name that tells a reader nothing. This makes the screens and list-content dispatchers hard to follow and hard to compare with Compose documentation. These casts should use the real Compose runtime type, `androidx.compose.runtime.Composer`, across the codebase. Behaviour must not change.

In `PageContent.invoke`, every branch of the switch on `variant` casts `obj` to `j1.t_2`. Each branch then computes `changed` via `j1.u_2.H(1)` and calls one of `ProfileListScreen`, `ProfileListContent`, `CocktailListScreen` or `CocktailListContent`. The cast type is the only thing in the file that refers to the composer by that unclear name. I'm switching the local declarations in all four branches to `androidx.compose.runtime.Composer`, fully qualified. That matches the style this file already uses for `j1.u_2`, so no import is needed. I'm not touching `j1.u_2.H`, the argument order or the branch logic. Renaming `u_2` too would widen the change and risks getting its semantics wrong, so it stays as it is.

This only works if the screen functions' composer parameter accepts `Composer`. So their signatures, and the many sibling lambdas (`ScheduledActionLambda`, `ListContentLambda`, `SwitchTokens.colors`, and others), have to move together. Where a file imports `j1.t_2` or `j1.z2`, I'm replacing the import with `Composer` or `ProvidableCompositionLocal`. Any leftover reference to the old type will probably show up as a compile error or a cast failure at runtime, so I need a full build. I also need a check that each of the four variants still renders its screen without a `ClassCastException`.